The main plugin class is hard to follow because its names do not say what they hold. The field called `commandMap` is really the known-commands table, while the actual server command map sits in a field called just `map`. In the config loader a reward's configuration section is called `index` and the count of valid positions is a bare `i`. The two translation configs are `config` and `alreadyConfig`. The position method that builds the readable text used in messages has a name that does not describe it. I want clear names throughout, with no change in behaviour, so that later edits to command registration and reloads are less error-prone.

Right now the plugin fetches the server's `SimpleCommandMap` by reflection into a field named `map`, then stores `map.getKnownCommands()` in a field named `commandMap`. So the field that sounds like the command map is a `Map<String, Command>` of known commands, and the real command map has a generic name. Both are used side by side in the reload path and in the shutdown path: there each command is unregistered from `map` and its entries are stripped from `commandMap.values()`. Reading those lines, it is easy to mix the two up, and that pairing is exactly where a mistake would leave a stale stats command or alias behind after a reload.

The fix I want is to give the `SimpleCommandMap` the name `commandMap` and call the known-commands table `knownCommands`. That means swapping a name from one field to the other, which is riskier than a plain rename. I'll rename the old `commandMap` to `knownCommands` first and only then rename `map` to `commandMap`, so no reference ends up pointing at the wrong object partway through. The types help here. `unregister` and `register` need a command map, not a `Map`, and `values().removeIf` needs the map type. A missed or crossed reference should therefore fail to compile rather than misbehave quietly. I'll also adjust the comment above the stats-command cleanup so it says "command map", matching the new name.

I could have added comments to explain the old names instead. But the confusion comes back at every use site, and there are several of them, so renaming is the better fix. The same goes for the loader loop. `index` becomes `rewardSection`, since it is the per-reward configuration section, and `i` becomes `positionCount`, since it is passed to `Reward` as that reward's count of valid positions. In the translations sync, `config` and `alreadyConfig` become `bundledTranslations` and `savedTranslations`. That keeps the comparison of full key sets, the "don't overwrite" add loop and the removal of leftover keys readable. None of these changes affects control flow.

`PositionInternal.getUtilized()` returns text like "x, y, z in world" for messages, and its own doc comment already calls that a readable form. I'll rename it to `getReadable()`. It is public, so every caller has to move with it. The loader's invalid-block error uses it, the place and break handlers in the event listener use it, and so does the invalid-head error in the head hunt command. I still need to check whether anything else calls it, such as a placeholder hook, before I call the rename complete. While I'm in the listener I'll also rename `pdcc` to `headPdc` and `p1` to `brokenPosition`, for the same reason.

Edge cases are mostly about keeping everything else the same. The log and error texts must not change, including the MiniMessage `<yellow>` tags. The "Added keys" / "Removed keys" counters must still count the same way. `modif` still decides whether the file is saved. `totalPositions` is still reset before it is recounted. The null check that disables the plugin when the command map can't be read must still use the newly named field.

For checks, a test should confirm that a reload with changed stats aliases leaves no old label or alias in the known-commands table. It should confirm that disabling removes both commands. A translations file with missing keys should gain them, and one with extra keys should lose them, while edited values stay. Position messages should keep the same "x, y, z in world" text.